The news screen code builds its choice groups and text fields with bare integer literals for the type and constraint arguments. Examples are the choice type stored in Settings and the yes/no choice in the search form. Readers have to remember that 4 means a popup, 2 means multiple, 1 means exclusive, and that the text field's 4 means URL. Please make these calls self-describing without changing any behaviour.

Today NewsScreen hardcodes MIDP type codes in four places. Settings.choiceType gets 4. The "Only in feed url" ChoiceGroup is built with 2. The parent-folder ChoiceGroup is built with 1. The feed URL TextField gets 4 as its constraint. In the LCDUI spec, ChoiceGroup's 1, 2 and 4 are EXCLUSIVE, MULTIPLE and POPUP, and TextField's 4 is URL. So I can swap each literal for the matching named constant on ChoiceGroup or TextField and nothing changes at runtime. The constants are compile-time values, so the same integers end up in the bytecode. I keep the values exactly as they are rather than re-judging choices. For example, the single "yes" entry stays MULTIPLE, and the popup default in Settings stays POPUP.

Only this file changes. Settings.choiceType is presumably passed to a ChoiceGroup constructor elsewhere; it still needs a look that it really feeds ChoiceGroup and not List. List has no POPUP, so if it did, the ChoiceGroup name would mislead. There is no behaviour to test, but a quick check on a device or emulator is worthwhile. The search form should still show a checkbox. The folder form should still show radio buttons with the current folder preselected. The feed URL field should still bring up the URL input mode.